The map row in the LNS detail view sends its show-on-map request through an unclear wrapper class, com.alsadex.libs.eventbus.de.greenrobot.event.c_2. It imports the map event from an odd events package. The request should go through the standard greenrobot EventBus so that other screens and tests listening on the default bus receive it.

Right now the click listener in MapViewDelegateAdapter builds a ShowOnMapEvent from the current event id and the whole coordinates matrix. It hands that event to com.alsadex.libs.eventbus.de.greenrobot.event.c_2.a().c(...), whose name says nothing about what it does. Any subscriber registered on de.greenrobot.event.EventBus.getDefault() may never see that post. The new adapter tests register on EventBus and import ShowOnMapEvent from com.alsadex.common.events.bus, so the event class lives in that package now. The import here has to follow it.

I'll post through EventBus.getDefault().post and keep the payload the same: the event id from Application plus the full parsed coordinates, not just the first pair. I won't add a new wrapper. Other places that still use the old wrapper or the old events.map package probably need the same switch, and I'll search for them. A test should register on the default bus, tap the row, and assert that exactly one ShowOnMapEvent arrives, carrying the current event id and every coordinate pair.